The card-to-card presenter saves the card number and updates the card name based on the "save card" checkbox, not on whether the screen is still attached. If a response arrives after the screen is gone, it can reach for a detached context and fail. Those writes should be skipped whenever the view is inactive, as the method's own comment promises. The presenter's calls should also match the card-to-card view contract as it is now defined.

Today saveCardNumber and updateCardName both check view.isSaveChecked() before calling view.getContext2() to write through BankCardUtils or the card DAO. The comment above saveCardNumber says it does nothing while the view is inactive, but nothing checks that. A late callback after the fragment detaches passes the checkbox test and then uses a context that is no longer valid. So I'll guard both methods on view.isActive() instead. The user's save choice already reaches submitTransfer as a parameter from saveCardCheckBox.isChecked(). I still need to confirm that this flag, and not these helpers, decides whether saving happens at all, because once the guard changes they no longer read the checkbox.

The view contract is shifting at the same time. The fragment drops @Override from onCancel, isSaveChecked, openPaymentGateway and onMessage, so those are probably leaving CardToCardView, and it now overrides showInfo with an empty body. In loadArguments I switch to setupViews, setDestinationCardNumber and setAmountText, keeping the same arguments, the formatted amount and the rial suffix. I need to check that every implementer of CardToCardView uses these names. A test should pin down three things: no DAO or BankCardUtils call while the view is inactive, the renamed setters receive the expected values, and a missing CARD_OWNER argument still fails on first use.